The Android activities still cast the result of every findViewById call explicitly, for example (ImageView), (TextView), (RecyclerView), (CheckBox) and (ImageButton). That applies both to calls on the activity and to calls on inflated dialog views. Recent SDK versions make findViewById generic, so these casts are now redundant. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. We want the main screen and the splash screen to bind their views without explicit casts. Behaviour, layouts and view types must stay exactly as they are, so the code is easier to read and warning-free.

In initViews the main activity assigns about a dozen fields: the cover, frame and profile images, the name text, the status spinner, group and friend counters, the search and phrase edit texts, and two RecyclerViews. Each assignment wraps findViewById in a cast to the field's declared type. The same pattern appears for the pencil ImageButton. It also appears in configurarBotaoAdicionar for the add button and for the CheckBox, EditText and Button inside the inflated add-contact layout. It continues in the friends-list callback for the local txtAmigos and txtFavoritos, in the invitations block for txtNumberConvites, and for the RecyclerView in the inflated invitations view. The splash activity does the same thing for chNaoVer.

The casts are only there for historical reasons. Since findViewById was declared as <T extends View> T on both Activity and View, the compiler infers T from the assignment target, so the cast adds nothing. The project probably compiles against an SDK new enough for this, and the IDE flags every one of these lines. Nothing is broken at runtime. The goal is cleanup.

I am dropping the casts and leaving everything else alone. I considered migrating to view binding or data binding, which would remove findViewById altogether. That would mean changes to the Gradle config, generated binding classes and every layout access, which is far more than this cleanup needs. I also don't want to change which ids are looked up or which types the fields have.

Type inference behaves slightly differently depending on context, so each site needs a check. Assignments to typed fields and typed locals are fine. Declarations written with final, such as the btnAdd local, are also fine, because the declared type still drives inference. Call sites that use findViewById's result directly in an expression are different. The calls chained with setVisibility on semAmigos, comContatos and convites already have no cast. They infer View, which is enough for setVisibility, so they stay as they are. If any call were passed straight into a method expecting a specific subtype, the bare generic could infer something unexpected. None of the sites I am editing are like that, because all of them assign to a declared variable.

The runtime picture does not change. Before, a wrong id/type pairing failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the implicit checkcast the compiler inserts. So type mismatches in the layouts are neither hidden nor introduced. It would still be worth a look for other activities or adapters in the project that keep the old cast style, so the cleanup is consistent. The splash screen is not one of them, since its cast is removed here too.

No new test logic is needed, since behaviour is identical. What should be confirmed is that the project compiles with no redundant-cast warnings in these two activities. A quick instrumented or manual run should open the main screen and exercise the views bound here: the status spinner, the pencil button focusing edtFrase, the add-contact dialog from the context menu, and the invitations dialog. The splash screen's "don't show again" checkbox should also be tried. That would show every binding still resolves to the right view type without a ClassCastException.